The theme download manager no longer builds against the current download task and theme info classes. It still calls accessors and reads theme fields under names those classes do not offer, so the launcher cannot be built or started. Theme downloads and HD icon updates need to work again end to end. That covers queuing full or patch downloads with the right size, queuing per-icon downloads with package, class name and version, cancelling recorded tasks, saving icon version info, and reporting combined progress and error details. The background-update service has the same problem with the theme fields.

The manager turns a ThemeInfo into a list of DownloadTask entries. There is one entry for the theme package, using the patch URL and size or the full source URL and size. Then it adds one entry per HD icon, built from stateList and three lists that run alongside it. It inserts each task through ThemeDataWorker.insertDownloadTask and keeps the returned id. It deletes tasks through QRomDownloadManager only when that id is above 0. Later it sums per-task progress into one result, and on error code 8 it attaches an extra error detail.

The manager can't compile because the names it uses don't line up with what DownloadTask and ThemeInfo actually declare. On the task it calls setSize/getSize, setDownloadId/getDownloadId, setLabel/getLabel and getErrorDetail. As far as I can tell, the task class offers setTotalSize/getTotalSize, setId/getId, setClassName/getClassName and getHost2 for those roles. On the theme it reads iconPackageNames, iconLabels, iconVersions and flag. The theme class holds those lists as extraList, auxiliaryList and reservedList, and the flag as auxiliaryFlag. The progress helper is also referenced as qrom.component.download.j.a_3, and I want the readable DownloadUtils.getProgress there. HDIconUpdateService writes the same theme fields under old names too (silentUpdate, iconPackageNames, iconClassNames, iconVersionCodes), so it has to move to the same names in step. Otherwise the producer and consumer of those lists disagree.

I could instead add alias getters and fields to DownloadTask and ThemeInfo under the names the manager expects. But DownloadTask sits in the download component, and duplicate members on ThemeInfo would leave two names for one value. That is an easy way to end up reading a list nobody filled. So I'm changing the call sites and leaving the data classes alone.

The meaning has to survive the rename, so I'm checking it index by index. HDIconUpdateService fills auxiliaryList with desc.sClassName. That means the "label" the manager stored per icon was really the activity class name, and using setClassName and getClassName is the honest mapping. It also matches HdIconInfo2.className when saving version info. I'm keeping the local names iconLabels and result.labels so the change stays small, even though they now clearly hold class names. reservedList carries Integer version codes, so the (Integer) cast and intValue() still hold. auxiliaryFlag is the flag the service sets true for a silent background update, and it goes to each icon task the way flag did. The error detail for code 8 comes from getHost2. That name is unclear, but it is the task's field for that detail. I'll keep the errCode == 8 guard exactly as it is.

The rest of the logic stays as it is. The id check for deletion remains getId() > 0, so tasks that never got an id are still skipped. The wallpaper weight is still treated as uncached when the stored progress is exactly 0, and it is computed from the total size and task count before being stored back. The status checks against 3 and 4 and the early break on a wallpaper error are untouched. Because the lists are read by parallel index, a parallel list shorter than stateList would still throw. That is an existing assumption and I'm not changing it here.

For testing, the first thing is that the project builds and the app starts under Robolectric through the new start runner. Beyond that, a focused test should build a ThemeInfo with one patch theme task and two icons. It should check that each queued task carries the patch URL and total size, and the icon package, class name, version and the auxiliary flag. It should also check that the aggregated result lists class names and versions in order, and that an error code of 8 fills errorDetail from the task while other codes leave it unset.